In the application startup code, the JobScheduler local variable is named `tm`. The name does not say what the object is and reads like a leftover from some other manager type. Give it a descriptive name so the scheduling block is easier to read and maintain. Nothing about how the job is scheduled should change.

In the startup method, after `RemindService.start`, the code checks for Lollipop or later. It then fetches the JobScheduler system service into a local called `tm`, builds a JobInfo with a builder, and calls `tm.schedule(builder.build())`. The builder sets requires-charging, persisted and requires-device-idle. The name `tm` is unclear and hides the fact that this is a scheduler, while the comment above it talks about job id 1, the period and the constraints. I will rename it to `scheduler`, which matches its type and reads naturally next to that comment.

The variable is local, so the rename only touches its declaration and the one `schedule` call. No other file depends on it. The cast, the service constant, the builder settings and the API-level guard all stay exactly as they are, so runtime behaviour is the same. No new test is needed, but the code should still compile and the job should still be scheduled with the same constraints.